The order in which the seed routine loads reference data needs to change. Keywords, faction keywords and stratagems are loaded before unit bonus groups and warlord traits. If any of those tables depend on rows that are not yet present, seeding a fresh database fails or leaves data inconsistent. The routine should load unit bonus groups and warlord traits first, then keywords, faction keywords and stratagems, so a clean install produces a complete database. The DAO's declared insert methods should follow the same order, so the sequence is easy to audit.

The seed transaction in SeedDao calls one insert per table in a fixed order. After insertUnitUpgradeGroup it currently runs insertFactionKeyword, insertKeyword and insertStratagem, and only then insertUnitBonusGroup and insertWarlordTrait, before moving on to datasheets and cost adjustments. Every insert uses OnConflictStrategy.REPLACE. That strategy does nothing to satisfy a reference to a row that has not been written yet, so the call order is the only thing that keeps dependencies intact.

I want unit bonus groups and warlord traits loaded first, then keywords, then faction keywords, then stratagems. This probably reflects how these tables reference each other: stratagems last, and faction keywords after plain keywords. The warlord_trait row carries keywordId and unitUpgradeGroupId columns. Before I rely on the new order, I still need to confirm which of those columns are declared as foreign keys. If keywordId is an enforced key, putting warlord traits ahead of keywords would break seeding, and the order would need rethinking.

I could instead try to defer constraint checks for the whole transaction. Fixing the order is simpler, keeps the schema untouched, and documents the dependency chain in one place. I also reorder the @Insert declarations to match the call sequence, and the generated SeedDao_Impl adapter fields follow that order.

A test should seed an in-memory database with foreign keys enabled. It should assert that the seed completes and that the row counts for keywords, faction keywords, stratagems, unit bonus groups and warlord traits match the seed data.